BaseActivity's onCreate requests its window feature with a bare literal 1. A reader cannot tell which feature is meant without looking up the framework value. It should name the no-title feature explicitly, so the intent is readable and the behaviour stays exactly the same.

Right now BaseActivity.onCreate calls supportRequestWindowFeature(1) before super.onCreate. That order is right, and the comment explains it: the request has to happen before any content view is installed. The value 1 is Window.FEATURE_NO_TITLE in the Android framework, so the call hides the title bar. The only issue is readability. A magic number here makes a reader wonder whether it is FEATURE_NO_TITLE or some other feature id, and it could be mistyped or "corrected" wrongly later.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I prefer the framework constant to a local constant, since the meaning is already defined there and every Android developer recognises it. It is a compile-time constant equal to 1, so behaviour does not change. The call ordering and the config fetch that follows stay untouched. A test can only check that activities still start without a title bar.